The member-list adapter for the warehouse screen is hard to read and maintain. Its row-binding override and every call on the view holder use single-letter names, and the same name means different things depending on how many arguments it takes: sometimes it sets a label's text, sometimes it makes a view clickable. Anyone changing how a member row looks or reacts to taps has to guess what each call does. The binding should read in the adapter library's descriptive terms, with no change to what each row shows or how it responds to taps.

Right now the adapter overrides a method called `a(BaseViewHolder, WarehouseMemberEntity)` and fills each row through chained `helper.a(...)` calls. The two-argument form puts text into the name, phone, member number, join time and service name labels, using an empty string when a value is empty. The one-argument form registers `tv_operation` and `tv_look_record` for child clicks. `helper.c(...)` fetches the service-name view so its compound drawables can be cleared. Because one short name covers both setting text and registering a click, a reader can only tell the two apart by counting arguments. That is the whole problem; the behaviour itself is fine.

I'll rename the override to `convert` and use `setText`, `addOnClickListener` and `getView` on the holder, since those are the names the quick-adapter library uses for these roles. The sibling adapters in this module (the balance, member card and bulk order ones) need the same treatment, including `setVisible` where they toggle views, so that the whole package reads consistently. One thing I still need to check is that the project's `BaseQuickAdapter` and `BaseViewHolder` really expose these names with matching signatures. If they don't, `@Override` will fail to compile, which is a useful early check. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

Order matters and must stay as it is. The "暂无数据" placeholder for `getRunStatus() != 1` has to be applied after the chain, or the real create time would overwrite it. The mode split must also stay the same: mode 0 makes `tv_service_name` clickable, and every other mode strips all four drawables from it instead. The try/catch that prints and swallows exceptions stays too. The comment above the mode check still refers to passing the view "to a", so I should look at whether that wording still makes sense.

A test should bind one entity with run status 1 and one without, and assert the join-time text in each case. It should also check that in mode 0 taps on `tv_service_name`, `tv_operation` and `tv_look_record` reach the child-click listener, and that in other modes the service-name drawables are null.